The message handler in the audio settings screen switches on bare integers (52, 51, 36, 37). The same event codes appear as raw numbers across other screens. Readers cannot tell what each case reacts to, and a renumbered event would silently break handling. The handlers should refer to events by meaningful names.

Today handleMessage in AudioSetActivity matches msg.what against literals. Case 52 finishes the screen when getBoxInfo() returns null. Case 51 refreshes the Bluetooth device adapter. Case 36 sets the line-in gain progress from arg1. Case 37 checks a radio button from NSSTATUS_IDS at arg1-3. Nothing ties these numbers to the code that posts them, so the meaning lives only in comments and in what each case body does. I plan to use named constants on LiveMgrImpl: EVENT_DEV_INFO_CHANGED, EVENT_BT_DEV_CHANGED, EVENT_GET_LINEIN_GAIN_SUCCESS and EVENT_GET_AUDIO_NSSTATUS_SUCCESS. That keeps the definitions next to the sender. Local constants per activity would copy the numbers and could drift.

The constants must keep the same values, and they must be compile-time finals so they can serve as case labels. The bodies stay as they are, including the arg1-3 indexing, which still assumes a level from 3 to 6. The other activities and views that switch on these codes need the same treatment, and LiveControlImpl needs its own constants. A check should confirm that each named constant equals the number it replaces, so that dispatch behaves exactly as before.